The music service test that checks browsing binds the service with an intent whose action is a hand-typed copy of the media browser service action string. That string is kept in a private companion object inside the test class. This copy can drift from the action the library actually uses. The test should rely on the library's own definition, so it keeps exercising the real binding path.

Today browsingReturnsTheAppsItemsAndNothingForAnotherPackagesRoot calls service.onBind with an Intent built from SERVICE_INTERFACE. That constant is a private const in a companion object at the bottom of MusicServiceTest, set to "android.media.browse.MediaBrowserService". The binder from onBind is handed to Robolectric through setComponentNameAndServiceForBindService, and a MediaBrowserCompat then connects to that component. The test passes only if onBind treats the intent action as a browser bind. A literal kept in the test says nothing about whether it still matches what MediaBrowserServiceCompat checks for. If the two differ, onBind would probably return null and the connection would fail in a confusing way.

androidx.media.MediaBrowserServiceCompat already exposes SERVICE_INTERFACE for this purpose, so I'll import that class and use MediaBrowserServiceCompat.SERVICE_INTERFACE at the call site. Then the companion object has no other use and can go entirely. I'm referencing the library constant rather than the framework's android.service.media.MediaBrowserService constant because the service and browser here are the compat versions. The behaviour the test pins down doesn't change: after connecting, the app's items show up when browsing, and another package's root gets nothing back.